An education test that was saved partway through is hard to get back from the stage list. The category's stage screen always starts a fresh test for an open stage, even when a saved test for that exact stage exists. There is also a bigger problem: only one education test is kept. If you run a test for a different stage and then leave it (saving or not) or finish it, the saved test for the other stage is overwritten or wiped out. The stage list should offer to resume the saved test for its stage. A test for another stage should leave the saved one untouched.

Right now StageActivity's click listener has two branches. A locked stage shows a toast, and any other stage calls startStage, which builds a new educate test. The saved educate test is never checked. TestActivity treats the single EDUCATE save slot as belonging to whatever test it runs. Leaving with "Да" calls saveTestState, onStop autosaves once there are answers, and finishing calls saveTestStateNull. Any one of these replaces or clears a saved test from another stage. The root cause is that one slot is shared per test type while the screens act as if each stage has its own.

On the stage screen I look up getSavedTest(TestType.EDUCATE). If the clicked stage matches the saved one's categoryGuid and currentStageNum, I show a resume dialog, the same offer the education screen's stage card already makes. Answering yes resumes with favourite marks refreshed through getFavoriteQuestionsGuid. Answering no starts a new test. In TestActivity I add a check named isOwnSaveSlot. It returns true when nothing is saved, when the type is not EDUCATE, or when the saved test is for the same category and stage. The save on leave, the autosave in onStop and the clear on finish all run only when the check passes. I considered keeping one slot per stage, but that would change the storage format. Guarding the writes keeps the current single-slot model and only stops cross-stage damage.

The tests are in EducateTest and use a helper that saves stage 1 as passed and a stage-2 test with only its first question answered. The stage list's second row has to show saveImage. Clicking it and confirming has to start stage 2 with the answer still in place and "placeEducateContinueTest" in placesList. Running a stage-1 test has to leave stage 2 saved, both after the user backs out and confirms the save dialog and after they finish through action_finish_test.